The unknown-source prompt in JumpUnknownSourceActivity, and the download-delete prompt beside it, build and show their dialogs through an alert interface and builder whose types and methods are single letters: k, l, a(), b(), several overloaded a(...) calls. Anyone reading the code has to work out from argument types whether a given call sets a title, a message, a button, a cancel listener or cancelability. The dialog abstraction and its callers should read plainly, with descriptive type and method names, while dialog behaviour stays exactly as it is now.

JumpUnknownSourceActivity holds a field `a` of type `k`. In onResume it calls b() to build the dialog. It then shows it with `a.a()` when `a.b()` is false, and finishes if no dialog was produced. The builder, of type `l`, comes from DialogFactory.createDialogBuilder, with `d.a` as the fallback. The activity chains `a(titleId)`, `a(text)`, `a(confirmButtonId, listener)`, `b(cancelButtonId, listener)`, `a(cancelListener)` and `a(false)`, and calls `builder.a()` to get the alert. Six of these are overloads of one letter, told apart only by parameter type. That is the readability problem.

I'll rename the types and methods on the interfaces rather than add wrapper methods or comments at each call site. Wrappers would leave the cryptic interface in place for every implementer and caller. Renaming is a single consistent change. Alert-dialog vocabulary fits well. `k` becomes DownloadAlert, with `b()` as isShowing and `a()` as show. `l` becomes DownloadAlertBuilder, with setTitle(int), setMessage(String), setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and create. The default builder `d.a` becomes DefaultAlertBuilder. I'll read each overload's body before naming it. In g$1 the String overload is the one that feeds the message text, even though its parameter is called `title`, so it must become setMessage and not a second setTitle. Getting that mapping wrong would quietly swap dialog content.

Because these are interfaces, every implementer and caller has to move together or the build breaks. That includes DownloadTaskDeleteActivity, the anonymous builder g$1, probably an alert implementation returned by its create, DialogFactory's createDialogBuilder return type, and DefaultAlertBuilder itself. I still need to search the project for any other implementers of `k`/`l` and callers of the old single-letter methods, because a missed override annotated @Override will fail to compile. That failure is helpful, but it points at the spot only after the fact.

Behaviour has to stay identical. In JumpUnknownSourceActivity, show runs only when the alert exists and is not already showing, and the activity finishes when building failed. That failure case covers b() catching an exception and leaving `a` null. setCancelable(false) is kept. The three listeners keep their current bodies: open settings or fall back, report confirmed or cancelled, then finish. The resource identifiers and the StringDecoder lookups are passed through untouched.

For tests, I want to check that with a stub DialogFactory returning a recording builder, the activity calls setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable(false), then create. The alert's show should run once on resume and not again if isShowing already reports true. When the factory returns null, the default builder should be used. A check on g$1 should confirm that setMessage routes to the message field and setTitle to the title field.